The code that picks between Malay and English text is clumsy. Every caller hands the current UI language to a free-standing helper as its first argument, and the Malay text is labelled with a name that does not match how the app refers to Bahasa Melayu elsewhere. I want choosing the text to read as a question put to the UI language itself, with a Malay label that fits the app's naming, used the same way at every call site. Place resolution should also take its context explicitly rather than depend on being called from the activity. The same messages must still appear in each language.

`resolveZoneSelection` is a suspend extension on `MainActivity`. It resolves a place from the device fix, clears `busy` before branching, and then handles the country code. For "MY" it turns on manual selection, presets the country and asks the user to pick a zone. For null it keeps the fix in `unresolved` so a country can be chosen. Any other code except Japan's turns on manual selection with no preset country. Every one of these messages, plus the catch-all retry message, goes through the free `copy(language, ms = …, en = …)` helper.

I'm moving the choice onto `UiLanguage` as an extension, so each call becomes `language.copy(…)` and its Malay parameter is named `bm`. Making the language the receiver means it can no longer be passed in the wrong argument slot, and the call sites read the same everywhere. Callers in this file use named arguments, so each one has to switch from `ms` to `bm`. Callers in the location-label, search, toast and device-location code pass the strings positionally, so only their call form changes. The old top-level helper and its definition still need a look so that no stale callers remain. `resolvePlace` now gets the activity passed explicitly as its context, and its signature probably changes to match.

The wording and branch behaviour stay as they are. A test should check that each `UiLanguage` value returns the matching string. It should also check that the MY, null, unsupported and exception paths each leave `busy` false and set `failure` to the expected text.